Vindicators' gap-closing charge and the evoker's teleport and proximity-defence enchant buff do not tick down as they should. Their cooldowns and timers stall whenever the goal isn't actively running, so the abilities fire late, get stuck, or outlast their intended time. They should advance every tick.

The per-entity tick in IllagerEventHandler already counts down VINDICATOR_BUFF_TICKS for vindicators. Nothing counts down the gap closer's cooldown there, and evokers have no branch at all. The gap closer keeps its cooldown inside VindicatorGapCloserGoal, and EvokerProximityDefenseGoal holds an enchant-buff timer. Goal code probably only runs while the selector evaluates or runs that goal, so these timers stall. EVOKER_TELEPORT_COOLDOWN is an attachment, so it needs an explicit decrement here, the same way the vindicator buff gets one.

I'll decrement the teleport cooldown while it is above zero, matching the vindicator pattern. For the two goal-owned timers, I'll walk goalSelector.getAvailableGoals() and call tickCooldown() and tickEnchantBuff() on the matching goals. I could move those timers into attachments instead, but the goals already own the state, and the enchant buff is meant to run outside the goal mechanism. Both goal classes still need checks: those methods must exist, and they must clamp at zero themselves. A test should confirm that each timer drops by one per tick while its goal is idle, that none goes below zero, and that the teleport cooldown stops at zero.